The spec popup's shipping fee is wrong when a product's logistics rule charges per block of weight larger or smaller than one unit. Every started unit above the minimum is charged as if the block size were always one, so customers see an incorrect fee. Two display problems need fixing too. On Android N and later the popup opens far off to the side of its anchor instead of directly below it. The property name and value labels also render much larger than intended. The fee should respect the configured increment size, and the popup should look the same on all API levels.

The fee code reads incrementPrice and incrementNum from logisticFeeProductBeen, but it only uses incrementPrice. It subtracts getMinNum() from goodsweight times the piece count and applies Math.ceil twice, which does nothing extra. It multiplies that by incrementPrice and adds getMinPrice(), then Math.rint rounds the sum. So a rule like "2 per started 2 kg" is billed per kilogram. The fix is to divide the excess weight by incrementNum before taking one ceil, giving the number of started blocks. I'll update the comment to name incrementNum and include it in the worked example. With goodsWeight 1.5, 5 pieces, minNum 5, incrementNum 1, incrementPrice 2 and minPrice 20, the result is still 26. A test should pin that case, plus one with incrementNum 2: 2.5 / 2 ceils to 2, giving 24.

Edge cases deserve a look while I'm here. An incrementNum of 0 would make the division produce an infinite or NaN fee. A weight below minNum gives a negative excess, and its ceil can reduce the fee below minPrice. Whether the backend ever sends such values needs checking against the data source before I decide whether to guard them.

The popup problem is an argument-order mistake. PopupWindow.showAsDropDown's four-argument overload takes anchor, xoff, yoff, gravity. The N-and-later branches pass Gravity.END as the x offset and 0 as gravity, so the window is pushed sideways by a large pixel amount. The pre-N branches already pass the arguments in the right order. I'll make the N branches match them in both the ProductDetailActivity and SupplierDetailV2Activity cases. That leaves the two branches identical and the version check pointless. I could collapse it, but I'll keep the edit minimal for now.

For the labels, spToPixels already converts sp to pixels, but the single-argument setTextSize treats its value as sp again, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same converted value gives the intended 9sp and 7sp sizes. I need to make sure android.util.TypedValue is imported in this file. A UI test or screenshot should confirm that the popup sits right under the anchor on an N+ device and that the label text sizes match the design.